When the coupon usage-record screen is recreated, for example after rotation or process restore, its list stops showing the used coupons and shows the wrong set of coupons. The recreated screen should keep showing the same coupons as before. Users otherwise see misleading records.

Right now CouponUseTypeFragment keeps type and usageRecord in plain var fields, and newInstance sets them directly on the new instance. When the fragment manager restores the fragment after the activity is recreated, it builds the fragment through the no-arg constructor. The fields then fall back to their defaults, 0 and false, so the usage-record tab loads a different coupon list. The fix is to put both values into the arguments Bundle in newInstance, because that Bundle survives recreation, and read them back lazily with `by lazy`. The fields become vals, so nothing can assign them out of band. I default to 0 and false when arguments are missing. Those are the old defaults.

A Robolectric test should build CouponUseRecordActivity and wait until a used coupon ("水果 9 折券") appears. It then calls recreate() and checks that the same coupon shows again, while an unused one ("满 50 减 10") stays absent.